The recharge dialog's coin-recharge request no longer builds. `ApiRequest.RequestCallback2` is now a class rather than an interface, and the declared request type does not fit how requests are typed. The dialog must compile again and keep its current error and success handling.

The dialog creates a `BoxCoinRechargeRequest` and types it as `ApiRequest<ResponseBean<BoxCoinRechargeBean>?>`. It then passes an object expression that implements `RequestCallback2` as if it were an interface. `RequestCallback2` is becoming a class with a no-argument constructor, so the object expression has to call that constructor. The other callers across the project need the same treatment, including the dialogs, models, presenters and the account activity. I also drop the nullable marker from the request's type argument, because the request itself probably is not declared with a nullable response type.

The callback keeps its nullable `ResponseBean<BoxCoinRechargeBean>?` argument. Whether `setCallback` accepts that against a non-null request type still needs a look at its signature. The body of `onError` does not change: it only shows `data.msg` through `ToastUtils.showCenterMessage` and leaves the dialog open. The main check is that the project compiles. A test should confirm that an error response still shows its message and does not dismiss the dialog.